The adapters talk to their host activity through bare integers in Message.what: 1 for complaining about a passenger here, and 2, 3 and 4 elsewhere. Nothing ties sender and receiver to the same meaning, so a renumbering or a typo silently breaks complaints. Each code should have a single named definition.

In MyMissionOrderRecyclerAdapter, tapping textView_complainPassenger builds a Message with what = 1 and the order as obj, then sends it to the handler. The only thing tying that 1 to "complain" is a comment telling the handler's owner how to read it. The same pattern appears in TookMissionOrderRecyclerAdapter with 2, 3 and 4, which MainActivity's handler checks by literal. I want the codes defined once, on the activity that owns each handler, and referenced from both sides. For this adapter that is MissionDetailActivity.ON_COMPLAIN_PASSENGER, so I import that activity and drop the instruction from the comment. The note that disabled views ignore taps stays, because it still explains why already-complained orders never send the message.

MissionDetailActivity's handler probably still compares against a literal 1. It needs a look, and it should switch to the constant, which must keep the value 1 unless both sides change together. A test should check that a tap on the complain button delivers a message whose what equals the constant and whose obj is the row's order.